The runnables that drive the data async tasks choose each database operation with a bare integer, such as 31 and 32 for the info task, 1 and 2 for login, 20 for avatars, and 60 and 61 for domains. The switch that handles the result matches on the same literals. This is hard to read, and it is easy to send or match the wrong code. The operation codes should have named identifiers, owned by each task and shared by callers and result handlers. Behaviour should not change.

In ServerInfoRunnable, a ServerInfoVO reply starts an InfoDataAsyncTask with code 31, passing the result and dbInfo. The result callback switches on result.keyAt(0). Under 31 it parses the value as an int, and on success it runs the task again with 32 to read the info back. Under 32 it checks for a DbInfoVO and stores it with ApplicationManager.setDbInfo. The numbers are magic values. The same 31 also appears in SessionAvatarRunnable and DomainRunnable, and those files use their own bare codes for other tasks. The link between the send site and the case label exists only by convention.

I'll rely on named constants on each task class: InfoDataAsyncTask.QUERY_INSERT and QUERY_GET here, and the matching names on the Login, Avatar, Domain and Alias tasks. They need to be compile-time constants so they can be used as switch case labels. Putting them on the task, rather than on each runnable, keeps one definition that every caller shares. Their values probably have to stay 31 and 32, since the task returns its code as the result key. A test should check that the insert-then-get sequence still calls onComplete and setDbInfo exactly as before.